On the create-team screen, when a jersey image cannot be downloaded (for example because the server is unreachable), the jersey never loads again on later visits, even once the server is back. A later opening of the screen should try the download again and save a proper, non-empty image, so players don't keep seeing the placeholder shirt.

Each squad slot in CreateTeam shows a shirt in iv_camisa. It starts on R.drawable.stub and a background task swaps it once the jersey is handled. The images are cached in the app's file storage. A failed download probably leaves behind a file such as "unk.png" that is empty or incomplete, and the screen then treats it as already cached and skips the download. The fix belongs in the jersey task: a file should count as cached only if it is non-empty, and a failed write should be removed rather than kept. An interrupted stream is the edge case that matters most, because checking only whether the file exists would still accept a partial file.

For the test I use the shared unreachable helper in ServerTest to point Utils.BASEURL at a dead address while I create the screen. Then I wait until every one of the 15 slots' drawable is no longer the stub, which shows each jersey task has ended. After the address is restored I open a fresh CreateTeam, wait the same way, and assert that getFileStreamPath("unk.png") has length greater than zero.